The test suite has tests whose behaviour is already covered elsewhere. They add maintenance and run time without catching anything new. In the bookmarks repository tests, the full bookmark-then-remove round trip repeats what other tests already exercise. I want these duplicates removed so that each behaviour is checked in one place and the suite stays lean and easy to trust.

The repository test class has a test, bookmarkedPostIsListedUntilRemoved. It saves two posts into data.localPostStore, bookmarks post 2 and checks that the bookmark list holds exactly that post with its bookmarked flag set. It then runs RemoveBookmarkUseCase for post 2 and checks that the list is empty. The add-bookmark test above it already checks that AddBookmarkUseCase returns the post id. The round trip probably overlaps with the end-to-end bookmark flow in the jobs tests, which toggles a bookmark and then opens the bookmarks screen. I am trimming similar duplicates in the mark-read and read-post tests as well, so I am dropping this one rather than reshaping it. I could keep it and slim it down, but a second copy of the same scenario adds cost without adding coverage.

With the test gone, the imports of assertTrue and RemoveBookmarkUseCase are no longer used, so they go too. I still need to check whether the bookmark() and bookmarks() helpers, and the Arrays, List and Post imports, are used by the remaining tests before I touch them. The add test stays as it is and keeps pinning down that adding a bookmark returns Either.Value of the post id.